When the weekend shading in the Gantt chart reaches the right edge of the time scale, a two-day block that would run past the end is drawn as only one day wide. The shading should fill exactly up to the end of the scale, so the last visible weekend is not under-drawn.

In the weekend-shading loop, each block is normally two days wide (currentDayWidth*2). The block is cut to currentDayWidth in two cases: at xpos == 0, where only Saturday shows, and whenever xpos+wd would pass maxPoint. That second rule is wrong. If the scale ends partway into the weekend, a fixed one-day width can be too short, leaving part of the weekend unshaded. It can also be too long, spilling past maxPoint when less than a day remains.

I will keep the xpos == 0 case as it is. I will split the overflow case off so it sets wd to maxPoint - xpos, and the filled rectangle then ends exactly at maxPoint. Since the loop runs while xpos <= maxPoint, that width is zero or more, never negative. A test should check that a weekend straddling the end is shaded through to maxPoint and no further, and that a block at xpos == 0 stays one day wide.